The account screen's menu grid (my investments, my repayments, trade details, my bonus, and invite/recommend) shows each entry as text only, with no icon. The grid looks bare and the entries are harder to tell apart at a glance. Each of these five menu items should show its own matching icon above or beside its label, using the menu icon artwork now in the app's resources.

Right now the fragment builds its menu list with a TabItem for each of the five entries. The first constructor argument, which is probably the icon resource id, is passed as 0 every time. AccountMenuAdapter is given that list, so it probably has no drawable to set and shows only the title string. The labels and target activities are correct. Only the icon slot is empty.

The simplest fix is to pass a real mipmap id for each entry: icon_menu_invest, icon_menu_repayment, icon_menu_trade, icon_menu_bonus and icon_menu_invite. Those resources need to exist in the mipmap folders, or the build fails. I would rather fill in the data than hardcode icons by position in the adapter, because the item carries its own icon and reordering the list stays safe. The order, titles, empty subtitle and activity classes stay the same. I still need to check how AccountMenuAdapter treats the icon field, since it may skip a 0 id or call setImageResource unconditionally. A UI check should confirm each grid cell shows the right icon next to its label and still opens the same activity.